In HomeFactory.getConfigurationData, the cached configuration is stored before the bean metadata for the home class is set. If setting that metadata throws, the half-initialised configuration stays cached, and every later call returns it without retrying. It should be cached only after the metadata step succeeds.

Today getConfigurationData returns the static configuration field as soon as it is non-null. Otherwise it assigns the field straight from ConfigurationData.getSingleton(xmlpath) and only then calls setEnterpriseBeanMetaData with getEnterpriseBeanMetaData(homeClassName). If either metadata call throws, the field is already set. The next caller takes the early return and gets a configuration whose metadata was never applied, and nothing ever tries again. The fix is to hold the singleton in a local variable, run the metadata step, and publish to the field last. A failure then leaves the field null, so the next call repeats the whole load. I am not adding synchronization. Concurrent first calls could each run the load, but that was already possible before. I also leave alone the documented behaviour that later calls ignore both arguments, and I update the comment to say the configuration is kept only once its metadata was read.

A test should make the metadata lookup throw once, then succeed. It should check that the first call propagates the exception and that the second call runs the load again. The test should also check that a later call with a different homeClassName still returns the first cached instance. This depends on the static field being resettable between tests, which still needs a look.